The double array serializer adapter is hard to read because its method parameters and locals carry meaningless names such as obj, i, i2 and w. Anyone comparing it with the other primitive array adapters, or checking that the loop bounds and builder position are handled correctly, has to work out what each name means. I want parameters and locals in builderSize, writeContent, readElement and toBuilder renamed to describe what they hold, with behaviour left exactly as it is, so the class is easier to review and maintain.

Right now builderSize, writeContent, readElement and toBuilder all take an Object called obj and cast it to double[] or DoubleArrayBuilder. writeContent takes an int i that is the element count, and its loop counter is i2. readElement calls its index i, the decoded double w, and the saved builder position i2. Because the names are reused, "i" is a size in one method and an index in another. That mix-up is what makes the code hard to check.

My plan is to rename these to value, size, index, element and position, and to name the loop counter i. These names fit what each variable actually does. Renaming parameters of overridden methods does not change any signature, so callers and the PrimitiveArraySerializer base class are unaffected. I keep the body the same. That covers the getClass() null checks, the ensureCapacityForOneMore call, and the post-increment of builder.position, which still writes the element at the old position. I also leave the loop bound as strictly less than size. I could tidy further, for example by merging the position read and increment, but that would mix a behavioural-looking edit into a pure rename, so I hold back. Sibling adapters for other primitive types probably use the same opaque names and deserve the same treatment later. That is a separate piece of work and needs a look first.

No behaviour changes, so the existing serialization round-trip tests should be enough. Still, a test that encodes and decodes a double array, including an empty one, would pin the ordering and the count.